The request model for creating a service order, rqCreateServiceData, still declares productId, num, price, amount and productType with getters and setters. The app should no longer carry or send these values, so the class should hold no data.

Right now rqCreateServiceData is a plain holder: five private fields (int productId, long num, long price, long amount, int productType), each with a getter and setter. The same kind of per-product data is being cleared from the related sale-order models, including purchaseDetail, Detail, ProductBarcode, DetailList, ProductList, rqScanBarcode, rqCreateOrderSn and ServiceInfoData. So this request type should go the same way. I empty the class body but keep the class and its package. Callers that only name the type probably still compile, and any code that calls the removed accessors has to change alongside.

Before relying on that, I still need to find every use of setProductId, setNum, setPrice, setAmount and setProductType on this type and drop or rework those calls. If an instance is still serialized into a request, it now goes out as an empty object, so I need to check whether anything still builds one. A test should confirm that the class declares no fields or accessors and that the module compiles with no leftover calls to them.